The reminders worker no longer builds against the current generated bindings for the native calendar library. That library now exposes its top-level functions through a wrapper object and takes plain Byte and Int arguments, not Kotlin unsigned types. Due reminders must keep firing on schedule, so the worker's call needs to match the bindings again.

Right now RemindersWorker imports dueReminders as a top-level function from uniffi.pcal_ffi. It passes the month and day as UByte and the minutes since midnight as UShort. The bindings the rest of the app now uses are different. AppSetup calls Pcal_ffiKt.uniffiEnsureInitialized, the calendar widget state builds its date with toByte, and the bindings test calls Pcal_ffiKt.dueReminders(dir, 2026, 12, 16, 14 * 60 + 30). So the function lives on Pcal_ffiKt, and it takes signed bytes and an Int. I'll import it through Pcal_ffiKt instead of switching the whole project back to the old binding style.

The conversions are easy to check. A month from 1 to 12 and a day from 1 to 31 both fit in a signed byte, so toByte loses nothing. The minute value is always below 1440 and is already an Int, so it needs no conversion at all. I'll reword the comment to say the library reads month and day as unsigned bytes and the minute as an unsigned int, so nobody brings the old UShort remark back. The year argument stays as it is. The bindings test already pins the call with concrete values; at 14:30 it expects reminders e1 and e3. The worker itself probably only needs to compile and pass the current date.